Consumers like the recommended flights adapter, hotel and car factories, and search request builders depend on the concrete currency helper in the core helpers package. They should depend on the currency feature's API contract instead, so the implementation can move behind that boundary and be swapped or faked in tests.

Right now RecommendedFlightsAdapter takes a concrete CurrencyHelper from com.draviria.android.core.helper, next to ResourcesHelper, UnitsHelper and ImageHelper. The same concrete type is injected across many classes: CarsResultVisualFactory, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, the price and sort tag picker factories, SearchEventFactory, and others. That ties each of them to the core implementation. I want them to depend on ICurrencyHelper from com.draviria.android.feature.currency.api. In each class only the import and the constructor parameter type change. The field name currencyHelper stays the same.

I prefer swapping the declared type over keeping the concrete class and wrapping it. The call sites should keep compiling as long as the interface exposes the methods these classes already use. I still need to check that the interface covers every member they call. The DI wiring that builds these classes also has to bind ICurrencyHelper to a real implementation. Tests should build the adapter and factories with a fake ICurrencyHelper and check that prices format the same as before.